Several Gson parsing call sites carry casts that do nothing, such as casting a variable already typed as Gson back to Gson, or casting a typed parse result to its own type. They add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the gift panel, the list JSON is parsed by a ternary that calls either gson.fromJson or NBSGsonInstrumentation.fromJson. Both branches pass GiftListBean.class, so the result is probably already typed as GiftListBean through generics. That makes the outer (GiftListBean) cast redundant. The inner (Gson) cast on a local declared as Gson is redundant too. I drop both. The null and empty check that follows, and the onNext or onError flow, stay as they are.

The same cleanup goes through the sibling fragments and activities. Where a call uses the Type overload, as with the (List) cast in RecommendVideoFragment or the typed list casts in SameCityFragment2, I keep the outer cast, because that result is not tied to the target type. The ternary's instanceof guard is always true here, so its first branch never runs. Its purpose is unclear, and changing it is out of scope. The check that matters is that everything compiles without the casts. A parse test should still get the same GiftListBean from the same JSON.